Several UI test classes each carry their own private copies of the same two view-walking helpers: one that collects a view and all its descendants, and one that climbs from a view to its nearest clickable ancestor. The copies are identical. Keeping them in sync by hand is error-prone, so the tests should share a single definition instead.

RestaurantDetailsTest has private `all(view)` and `clickableAncestor(view)` functions. `all` recursively flattens a view and, if it is a ViewGroup, every descendant. `clickableAncestor` climbs parents until it finds a clickable view. The same text sits in the cuisine, menu item, groceries, age gate and offers tests, and `all` alone sits in the search test. I'll make HomeRestaurantsTest's companion the single home for both, since it probably already needs them and the other tests start from Home. Each test then imports `HomeRestaurantsTest.Companion.all` and `clickableAncestor` rather than defining its own. Adding a separate test-utility file would also work, but keeping them next to the Home test needs no new file.

In this file, dropping the private functions also drops the only use of `android.view.ViewGroup`, so that import goes. `View` stays because the test still refers to it, for example in `View.VISIBLE`. The companion versions need to be public and behave exactly like the copies being deleted. No new test is needed. The existing tests passing unchanged is the check.